The callback dispatcher is very hard to read because the types it casts its arguments to have short, meaningless names. A reader cannot tell that one value is a drag delta, another a draw scope, another a tooltip state, an iterator over a state list, a disposable-effect scope, or an infinite transition and its animation state. The same types appear under the same opaque names in the other dispatchers and utilities. These types should carry descriptive names everywhere they are used, so the dispatch cases can be understood and maintained. What each case does must not change.

CallbackDispatcher2 implements vg2 and switches on a tag. Each case casts `first`, `second` and `arg` to concrete types and acts on them. Cases 1 and 16 unwrap a long offset from an fm1's `a` field and flip its sign through `v95.f` depending on `r1()` or `node.Z`. Cases 6, 7, 14 and 24 cast `arg` to pe3 and call `b()` or `getClass()` on it before drawing. Case 5 passes an fr8 into an `a0`. The layout drawing case walks two lists through an lm2 iterator. Case 16 also reads an on1 from `pn1.a`. Case 17 and the default case both receive a wg1. The default case casts its inputs to jy2 and hy2, registers the animation through `visibility.a.b`, sets `visibility.b` to TRUE, and returns `new rd(visibility, 6, animation)`.

The local variable names are already fairly readable: rawOffset, drawScope, effectScope. The type names say nothing, though, and those are what a reader needs to know to follow the field accesses. I want to rename the types themselves: fm1 to DragDelta, pe3 to LayoutNodeDrawScope, fr8 to TooltipState, lm2 to StateListIterator, on1 and pn1 to NoOpOnDragStarted and DraggableKt, wg1 to DisposableEffectScope, jy2 and hy2 to InfiniteTransition and TransitionAnimationState. I could add comments next to each cast instead, but comments drift and do nothing for the other files. Those files use the same types: wg1 in ActionDispatcher3 and fr8 in ActionDispatcher4. They need to read the same way.

This is a pure type rename. Every cast targets the same class as before. The fields read through it (`.a`, `.b`) and the static `DraggableKt.a` stay the same members. So the casts succeed or fail exactly as they do today, and no case's control flow, return value or tag changes. I am leaving the local variable names alone to keep the change mechanical, even where they now sit oddly next to the new type. Examples are `frame` for a tooltip state and `visibility` for an infinite transition. A later pass can clean those up.

The risks are outside the logic. A new name could collide with an existing class in the same package or with an import. StateListIterator and DraggableKt in particular need a check for that. Something could also look these classes up by string name, through reflection, keep rules or serialization, and that still needs a look. Every reference in every file has to be updated in the same step, including the dispatchers, AppUiUtils and whatever else touches these types. Otherwise the build breaks. A partial rename would leave two names for one concept, which is worse than either.

The other files need to change alongside this one. ActionDispatcher3 and ActionDispatcher4 switch wg1 and fr8 over, plus the other types they use. AppUiUtils picks up its own renamed semantics and autofill types. I'll let the IDE's rename refactoring drive this rather than text replacement. Short names like lm2 or pe3 could also occur as substrings or unrelated identifiers, so a blind search-and-replace is unsafe.

The compiler is the main check, since nothing should behave differently. Beyond that, tests should lock in behavior across the rename. The first is the sign handling of the drag offset in cases 1 and 16, negated when `r1()` or `node.Z` holds and passed through otherwise. The second is that case 17 returns an rd built with 3. The third is that the default case marks the transition's `b` state TRUE and returns an rd with 6 wrapping the transition and animation. If those pass before and after, the rename is sound.